Caught errors are logged through several differently named error-logger helpers, under different packages, with inconsistent method names: `d`, `logException`. That makes failures hard to find and the call sites confusing. One shared logger is wanted, with one consistent call, so that every caught error reports the same way.

In PauseDataStore, three catch blocks report failures through `ErrorLogger.d(e, message)`: reading pause data from SharedPreferences, reading it from file, and saving it to file. After logging, the read paths fall through or return null, and the save returns false. Elsewhere, callers import an ErrorLogger from `app.logging` or `reporting` and call `logException(e)`. The same concept is spread across inconsistent names. I am consolidating on a single `logging.ErrorLogger` with overloaded `log` methods: message only, throwable only, and throwable plus message. All of them write at error level, so these recovered failures are not buried at debug level.

Here I only swap `d` for `log(e, message)`. Control flow and return values stay the same. The other callers need their imports and their `logException` calls updated. The old logger classes then probably need removing, once a search confirms nothing else still uses them. A test could check that each overload logs the message and the throwable.